In the story manager list, the one-time ad tip is supposed to point at the first row's menu icon. It shows up while that row is still being bound, before the icon is laid out or attached to a window. So it can appear misplaced or fail outright. It should appear correctly anchored, or not at all.

Right now, when row 0 binds and AppPrefs.isSubjectManagerAdTipsShown() is false, showAdTips is called straight away with the holder's operationIcon. The flag is then saved so rebinding row 0 won't repeat the tip. The trouble is timing. During onBindViewHolder the view has probably not been measured or attached yet. A popup anchored to it then gets no window token or a zero position. That can put the tip in the wrong place or throw when the window is added.

I'll defer the call with post on the icon itself. That way it runs after the next layout pass. Before showing, I'll check that getWindowToken() is non-null, which covers a view that was detached or recycled in the meantime. I'll keep setting the flag synchronously, as the existing comment intends, so a quick rebind can't queue a second tip. The cost is that if the token check fails, the tip is never shown. A test should confirm that the tip appears anchored once and does not show after detachment.